The DI factory classes in com.galtara.walker.di implement `ye.e_2` and run provided values through `ye.h_2.e`. These are names nobody can read. They should use Dagger's own factory interface and its null check for provided values instead. The point is to make the generated-style factories readable and consistent with the rest of the Dagger setup.

DataModule_ProvideWalkIssueDaoFactory implements `e_2` and wraps `DataModule.rateWalkIssueDao(db)` in `h_2.e(...)` before casting the result to RateWalkIssueDao. The wrapping probably acts as a null check on the provided value, but the name does not say so. The same pattern repeats in the other DataModule, RestModule and MainModule factories. I want every one of them on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because those say exactly what they do.

I am only swapping names, so the rest of each factory stays as it is: the held provider, `get()` resolving the database again on each call, and the static `provideWalkIssueDao`. I am not adding scoping or caching, since that would change behaviour beyond this task. Because every factory uses the pair, I have to update them all together, including the ones I have not opened yet. Any remaining references to `ye.e_2` or `ye.h_2` still need a search. A test should pin down that `provideWalkIssueDao` returns the DAO for a given database, and that a null from the module still fails as it does now.